The GIF-to-video backfill loader has fallen out of step with the rest of the app. It still calls the widget API, the widget file loader, the preview renderer and a byte-size formatter in forms that no longer match what those parts of the code offer. It should build and run again against the current data layer and widget-loading code, with the same behaviour. It fetches batches of widgets that lack a video and skips ids that already failed. It renders each animated GIF to a video, uploads it, logs its size in KB, and stops once only failed widgets remain.

The loader asks for 20 plus the number of already-failed ids and sets the remaining count from the batch total minus those failures. It filters out seen ids and stops with "All done" when nothing new is left. For each id it fetches the widget, loads its document, renders a preview video on the Default dispatcher, uploads the bytes and bumps the saved counter. The trouble is that every outside call uses an outdated shape. WidgetApi is now reached through its instance. The batch carries remaining, not total, and its ids probably need a cast to List<String>. The widget exposes fileUrl, not source. The old app.widget.WidgetFileLoader and app.util.ByteFormat imports no longer resolve.

To load the document I'll build WidgetCoroutine(context, id, fileUrl, null, 0) and call invokeSuspend directly, casting the result to WidgetDocument. LoadWidgetTask loads widget files the same way. There is probably a loader object under app.widget.file that wraps exactly this call, and I could use that instead. Calling the coroutine body directly avoids depending on that object. The preview goes the same way: PreviewCoroutine(document, context, null, 3).p(Unit) cast to ByteArray?. A null result still means the GIF doesn't animate and goes to the error path. For the log line I'll drop the formatter and use "%.1f". It follows the default locale, which is acceptable for a log message.

Calling these bodies directly means they run on whatever thread the loop is on, apart from the preview, which stays inside withContext(Dispatchers.Default). The catch still rethrows CancellationException, so cancelling the job stops the loop instead of counting as a failure. A test should pin down four things. The request size is 20 plus the number of failed ids. The remaining count subtracts the failures. A non-animating GIF is recorded as failed and excluded from later batches. The loop pauses with "All done" once only failed ids come back.